The retry configuration class in the app.retry2 package carries the awkward name RetryConfig2, and every caller has to import and construct it under that name. It should be called RetryConfig so call sites read naturally, with no change in retry behaviour.

Today DeferredActionLambda imports app.retry2.RetryConfig2 and constructs it with retryLimit taken from retryConfig.retries, error codes made from the given LinkedHashSet plus 408 and 429, and IOException as the retryable exception. Nothing about that logic is wrong. The only issue is the name of the type. I am renaming the class itself inside app.retry2 rather than adding a typealias. An alias would leave two names for one type, and the "2" suffix would live on. A plain rename touches many files: DefaultValueProvider, FallbackValueProvider, GetCustomRetryConfig, ConfigSupplier and others, including Java callers that use the Companion and DEFAULT members.

In this file only the import and the constructor call change. The named arguments and the code-set union stay exactly as they are. I still need to search the project for any remaining RetryConfig2 references, including reflection or string-based lookups, and for any other RetryConfig that could now clash in the same scope. Tests that already cover retry setup should keep passing unchanged. It is worth checking that the built config here still carries 408 and 429 alongside the supplied codes.